The search box's editor-action listener compares the keyboard action ID against the bare literal 5, with only a comment explaining that it means "Next". The check should read as the named Android constant so its intent is clear and it can't silently drift. Search behaviour should stay exactly as it is.

Right now the editor-action callback sets handled to false and starts the search path only when actionId equals 5. Inside that path it checks connectivity through cd.isConnectingToInternet() and then whether var_enteredsymptomname has text. The comment is the only thing telling a reader that 5 is IME_ACTION_NEXT. That is fragile: someone editing the condition could change the number and leave the comment behind, or misread it as Done or Search.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. I'll also trim the comment so it stops restating the number. The constant's value is 5, so behaviour is unchanged. Next still triggers the search, and every other action still falls through with false so the keyboard's default handling applies. Nothing else needs to change. A test would pin down that sending IME_ACTION_NEXT runs the search and that another action, such as IME_ACTION_DONE, does not.